The rate-app flow still runs on the old request and repository layer. The rating use case cannot be injected, so it does not fit the Hilt-managed view model and dialog that now depend on it. It also hands back two different result types depending on which call was made. We want rating and "don't ask again" to go through the shop service like the other use cases do. Both calls should end in one result that says whether the call worked. A failed call, or an unrecognised request, should still produce a result instead of leaving the screen waiting.

Today `RateAppUseCase` takes a `RateAppRepository` and overrides the base `repository`. Its `execute(params: Params)` picks a path by params subtype. `SendUserRatingParams` builds a `SendUserRatingRequest` from the token and `params.toMap()`, and the result is mapped into `SendRateResult`. `SetRateUsState` builds a `SetRateUsStateRequest`, and the result is mapped into `SetRateUsStateResult`. Any other params get an empty `ValueLiveData`. A null token becomes "". Nothing here can be injected. `RateAppViewModel` is becoming a `@HiltViewModel` with an `@Inject` constructor that takes this use case, so the use case needs an `@Inject` constructor and a dependency Hilt can provide. The sibling use cases are all moving to `ShopService`.

I'm rebuilding it on `ShopService` with `@Inject`. I'm adding one small flow per endpoint: one for `sendUserRating` and one for `setRateUs`. Each calls `blockingGet()` and runs with `flowOn(Dispatchers.IO)`, so the blocking call stays off the main thread. I could have used `withContext` inside `liveData`, as `FirebaseRegisterUseCase` does. I chose flows so a caller can use either call directly without going through LiveData. `execute` then collects the chosen flow, keeps the last value, and emits a single `RateAppResult`. That one class replaces the two old result types, and its `isSuccessful()` means the response is non-null.

For the rating call I build the body by hand. The rate goes in as a string when present, and the comment only when it is non-null. The old `toMap()` probably serialised the params with Moshi, leaving out the transient token. I'm no longer relying on that, and the keys "rate" and "comment" have to match what the endpoint expects. Any exception in either call becomes `RateAppResult(null)`, so it does not crash the LiveData. Unknown params now also emit a null-response result, where before they emitted nothing. That is a deliberate change so the dialog always gets an answer.

Elsewhere, `execute` now takes `Params?` to match the base signature the other use cases use. The `token` fields are no longer `override`, so the base `Params` probably stops declaring a token; that still needs a check. `RateAppResult` becomes a plain holder of `SetResponse?`. The view model switches from `ValueLiveData` to `MutableLiveData`. The dialog should read `isSuccessful()`, and the old result classes and request types can then be dropped if nothing else uses them.

A test should fake `ShopService` and check each of these:
- With both rate and comment, the body carries both.
- A null comment leaves its key out.
- A null token reaches the service as "".
- A thrown error yields exactly one result with `isSuccessful()` false.
- The `SetRateUsState` path calls `setRateUs` and returns its response.
- Unknown params emit a single failed result.